The channel list adapter has misleading and misspelled names that make it harder to read and maintain. The constructor parameter and field for the country key are spelled "shorcut". The row view holder's fields are called reporterChannel_Picture, reportedChannel_Name and so on, as if the rows were about "reported" channels, although they just show a channel's logo, name and now/next EPG lines. I want these names corrected and made descriptive. The behaviour must stay exactly the same, and the cleanup should match the similar naming fixes being made in the sibling adapters and event classes.

The adapter takes a Context, a String key and the ChannelsListTabs activity. It keeps the key in a field named shorcut. getRows() returns listData when it is set. Otherwise it uses the key to look up a list in channelsListTabsActivity.getChannelsCountriesMap(). getView inflates channel_row and fills a static ViewHolder. The holder's fields are named reporterChannel_Picture, reportedChannel_Name, reportedChannel_Epg_Now and reportedChannel_Epg_Next. Picasso loads the logo into the picture view. The name gets a star prefix when getCh_cust_favorite() equals 1. The two EPG text views get the now/next strings. The picture's layout height is set to 132 and its alpha to .6f. Nothing here is broken at runtime. The names are just wrong: one is a typo, and the "reporter/reported" prefix is unclear and does not describe what the views hold. The inconsistency between "reporter" and "reported" only adds to the confusion.

The fix I want is a pure rename. shorcut becomes shortcut in the field, the constructor parameter and the getRows() lookup. The holder fields drop the prefix and become channel_Picture, channel_Name, channel_Epg_Now and channel_Epg_Next. I keep the existing underscore-and-capital style, which matches the layout IDs (channel_picture, channel_name, channel_epg_now, channel_epg_next) and the rest of the class. Converting the whole file to idiomatic camelCase would be a bigger change. The class name itself uses underscores, so that restyle belongs to a separate effort. The holder's position and ch_id fields are already reasonable, and I leave them alone.

The constructor parameter is positional, so callers passing the key are unaffected by its name. ViewHolder is a package-private static nested class. The fields I'm renaming are package-private too, so something else in the package could in principle touch them. That probably doesn't happen, but I should search the project for the old names before finishing. That is not needed for the shorcut field, which is private and therefore local to this class.

There are sibling cleanups in the same spirit. The archive adapter has the identical holder naming and the same shorcut typo. HttpClient.getMessagess should become getMessages, and the connection field in ChannelsListTabs should become getMessagesConnection. Several event constructors have parameters misleadingly named getChannelsEvent and similar. GetArchiveEvent's public field getArchiveEvent becomes archiveListMap. Because that field is public, every subscriber reading it has to be updated in the same pass, or the build breaks. The same holds for callers of getMessagess.

There are no edge cases in the logic, because no expression changes. The null check on listData and the map lookup stay as they are. So do the favorite test against 1, the Picasso call, the height of 132 and the alpha of .6f. The only risk is a missed reference, and the compiler will catch that for every renamed Java identifier. I'll still check for any reflection or string-based access to these names.

A test here would confirm that behaviour is unchanged. An adapter built with a given key should return the rows from getChannelsCountriesMap() for that key when no listData is set. getView should put the star-prefixed name into the name view for favorites and the plain name otherwise. It should write the now/next texts to the two EPG views and apply a height of 132 and an alpha of .6f to the picture view. Running the existing instrumentation or UI tests after the rename, plus a clean build, should be enough to show the refactor is behaviour-preserving.